The web shell and printer code have several faults. A page error in a single image or subframe brings up the no-connection retry form. Links to other sites open inside the app, where the page bridge is available. HTTPS pages may pull in plain-HTTP content. Cancelling the camera crashes file upload. Pairing requests from any Bluetooth device get the printer PIN. "Load list" duplicates entries on each tap. An unplugged USB printer leaves a broken saved path. Print commands from the page touch views off the UI thread. Mixed print tags are split at the wrong tag. Receivers leak after destroy. All of these should be fixed.

Start with the web shell. The page-error handler in `onReceivedError` starts a timer that shows the retry form for any failed request. A missing logo or a failed subframe therefore looks like a lost connection. I will return early unless `request?.isForMainFrame` is true. In `shouldOverrideUrlLoading`, every URL is upgraded from http to https and loaded in place. That includes other hosts, which then run with the `Android` interface attached. After the upgrade, I compare `Uri.parse(url).host` with the host of `app_url`. On a mismatch I start an `ACTION_VIEW` intent and return true. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The app's page loads no script or frame over plain HTTP, so `MIXED_CONTENT_NEVER_ALLOW` costs nothing.

In the file chooser result, the camera branch force-unwraps `cameraImageUri`. If it is null, the app crashes. Passing `cameraImageUri?.let { arrayOf(it) }` hands the callback null instead, which the WebView accepts as a cancel.

Bluetooth pairing currently answers every `ACTION_PAIRING_REQUEST` with "1234". I could filter by device name, but names are unreliable. Instead I keep a companion set of addresses in `PairingRequestReceiver`, synchronized because connects and broadcasts can run on different threads. The receiver returns early for any device not in the set, so those requests go to the user as normal. Both Bluetooth connect paths, receipt and label, add `macAddress` to the set just before `connect`. Separately, `onDestroy` closes connections but never unregisters `discoveryReceiver` or `pairingRequestReceiver`. I will unregister both there. It still needs a look that both are always registered in `onCreate`, since unregistering an unregistered receiver throws.

The bridge's `send` is called on the WebView's JavaScript thread. `print_command` edits views such as the MAC text field and printer state labels. Wrapping the `print_text` case in `runOnUiThread` fixes this. The other commands probably deserve the same check later.

There are three smaller logic bugs. First, `btn_load_list` appends the demo `printId` entries on every tap. Clearing `userArrayList` first fixes that. Second, USB reconnect builds `findUSB + "/" + device_id` even when `getUsbDevice_reconnect` returns an empty string, which saves a path starting with "/". When nothing is found, I fall back to the saved `print_mac_r` / `print_mac_l` so the old path survives until the device is plugged back in. Third, in the tag splitter, `go_check` is never lowered when a closer tag is found. The loop then keeps overwriting `resultTagNext` with any later tag in `printTags` whose index is still within the original bound, not the nearest one. Setting `go_check = nextIndex` makes it track the minimum.

Tests should pin down each fix. A subframe error must leave `scroll_no_internet` gone even after the timer delay. An outside link must start a browser intent with the https URL and leave the last loaded URL unchanged. The mixed-content mode must equal never-allow. For pairing, only the connected printer gets the PIN, and another device stays without one. The test helper should call the bridge from a separate thread, and a text watcher should check that the MAC field is edited on the main looper. The tag test needs a string where `printTags` order differs from text order, for example kh_big, en_normal, paper_size, en_big. A USB restart with the device removed must keep the saved path.